The customer view app tests can fail before any test starts. The Application builds its server when the first activity is created, and at that point the Android keystore is not usable in the local test environment. The keystore has to work from that first activity onward so the suite runs reliably.

The @BeforeClass hook, analyticsOnThisMachine, currently only points the Mixpanel and Monorail URL settings at a dead local port. The test helpers probably set up keystore support when a test calls playDevice. The Application, though, constructs the server together with its first activity, which can happen before any test plays the device. If the server touches the Android keystore at construction, it hits a keystore that hasn't been prepared yet.

The fix is to call AndroidKeyStoreStandIn.install() at the top of that class-level setup, ahead of the system properties. Moving app startup later or changing how the server is built would touch production code just to suit the tests. I'll add a comment explaining why this has to happen this early. I still need to check that install() is idempotent, since playDevice may install it again. The existing app-launch tests should pin this down by starting cleanly with no keystore errors.